In the hub menu's shop tab, a player cannot see how an article looks before buying it. The rows only arm and confirm a purchase, and only when the balance covers the price. So an article the player cannot yet afford does nothing when clicked, and an affordable one is bought blind. Clicking a wearable article should put it on the player in the mirror view, whether or not it is affordable, and still arm the two-click purchase when it is. Leaving the tab or closing the menu should restore whatever cosmetics the player wore before, so a trial never sticks.

Today each shop row in PanneauBoutique gets a click action only when `achetable` is true. The first click stores the id in `confirmer` with a timestamp. A second click while `enAttente(id)` is true calls `BoutiqueHub.acheter`. The mirror view beside the menu never reflects the article, and unaffordable rows have no action at all, so there is nowhere to hook a preview.

I want the first click to also try the article on. I will do it through Essayage, which the test bench already uses, and not hand-roll cosmetic swapping in the panel. For each row I look up the matching `Donnees.Article` by id in `MenuHub.D.boutique.articles`. It may be null, so Essayage has to tolerate that. The row becomes clickable when it is purchasable or when `Essayage.possible(article)` says it can be worn. The confirm branch must now check `achetable && enAttente(id)` as well, because an unaffordable row can be clicked too. Otherwise the first branch calls `Essayage.porter(m.mc(), article, 3, -1)`: level 3, no palette, as the bench does. It arms `confirmer` only when the article is achetable. Repeated clicks on an unaffordable article therefore just re-try it on and never send a purchase.

The trial has to end. I override `quitter` to call `super.quitter(m)` and then `Essayage.fin(m.mc())`. That should cover both switching tabs and closing the menu, but I still need to confirm that closing the screen really routes through the active panel's `quitter`. For the test, the shop payload needs one affordable article and one over-budget bundle. The test should click each row and assert that `Cosmetiques.porte` is true on the player. It should then assert the look is cleared, first after switching to another tab and then after closing the menu with the key.